On the post-task screen, the saved draft and the default time options sometimes fail to appear. Whether they appear depends on which of two server responses arrives first. They should load correctly every time the screen opens, for both new and edited tasks.

Right now `onCreate` fires `mvpPresenter.getTimeLineConfig()` and `mvpPresenter.getAccount()` back to back, so the two requests run in parallel. `getAccountSuccess` reads `timeLineModel` to restore the draft and to fill the default time options. If the account response lands before the config, `timeLineModel` is probably still unset. The draft and defaults then come out wrong, or the callback fails. The existing comment even says the handler reads `timeLineModel`, so this is an ordering race, not a logic error in either handler.

I'll drop the `getAccount()` call from `onCreate` and issue it at the end of the config success handler, after the click listeners are wired. I'll update the comment to say so. The alternative is to buffer the account result and apply it once both responses are in. That needs extra state and null checks, whereas chaining the requests costs only one round trip of latency.

The trade-off is that if the config request fails, the account is never fetched. The balance and the draft won't show, so the failure path still needs a look. A test should open the activity and check that the draft and default times are populated after both calls. It should also check that a task can be posted and that the balance drops by the expected frozen amount.